The background service drives the floating teleprompter window through calls that no longer match what they do. The "playing" flag really only hides the list's add button during a recording. Starting the scroll takes three separate calls. Releasing the service leaves the teleprompter reference in place, so a second release tries to tear down window views that are already gone.

The service should talk to the teleprompter in terms of what actually happens. Recording start should begin scrolling in one step, and only while the window is visible. Shutting down should work cleanly when it happens more than once.

Today the service creates a TeleprompterWindow2 lazily, toggles it with isShowing(), and passes orientation changes through switchOrientation(). The remaining broadcasts go to hideSetOrList(), refreshView(), canShow() and setPlaying(). On "SabineNet_Record_play" it sets playing to true. If the window is showing, it then calls prepareScroll(), startScroll() and updateScroll() in that order. "SabineNet_transparency_list_ash" and "SabineNet_Record_pause" only flip setPlaying(). releaseResources() calls release() and, as its comment says, keeps the reference.

That kept reference is the real defect. After release the field is still non-null. A repeated releaseResources() would ask the window to remove its views a second time, and the null guards in the receiver no longer protect anything. I want releaseResources() to call destroy() and then set teleprompter to null. A second call then skips the block entirely, and the broadcast handler's existing "null == teleprompter → return" path covers anything that arrives late. The receiver is unregistered right after in the same method, so the toggle branch that lazily recreates the window probably can't fire after shutdown. That still deserves a look.

For the rest I'm aligning the call sites with the window's reworked interface rather than wrapping the old names. What setPlaying() did is now setAddButtonHidden(). The three scroll calls become a single play(), so the window owns the prepare/start/update order and the service can't get it wrong. I'm keeping the visibility gate on the Record_play case: scrolling starts only when isVisible(), and otherwise only the add button is hidden. The show broadcast becomes a guarded call through isShown(). The toggle and orientation paths keep their structure but use isVisible() and applyOrientation(). TeleprompterWindow2 has to expose all of these. Any other caller of the old names needs checking.

A test should pin down four things. Calling releaseResources() twice destroys the window exactly once. Broadcasts after release do nothing. Record_play with the window hidden only hides the add button and does not start scrolling. With the window visible, it hides the button and calls play() once. Record_pause should un-hide the button in both cases.